On the wine detail screen, a wine whose price is unknown shows the price range "moins de 5€" instead of the "price unavailable" text. Users are misled about how much the wine costs. A missing price should show the unavailable message, and real prices should keep their ranges.

The price-range method runs a chain of if/else tests on prixVin, starting with prixVin < 5. The sentinel -1, which means no price, also passes that first test. So the chain never reaches the prixVin == -1 branch at the bottom, and the R.string.prix_indispo text is never used. I can see two fixes. I could tighten the first bound to something like prixVin >= 0 && prixVin < 5, or I could move the sentinel check to the top. Moving the check is the smaller and clearer change. It also puts the "-1 means unavailable" rule first, where I can document it in a comment.

Any other negative value still lands in "moins de 5€". That is unchanged behaviour and not part of this fix. The ", " prefix and the surrounding try/catch stay as they are. A test should check three things: -1 gives the prix_indispo string, 0 and 4.99 still give "moins de 5€", and the boundaries at 5, 10, 15 and 30 keep their current ranges.